Cloud podcast sync in NGPodcastProvider calls Firestore through unclear short method names that the Firestore SDK does not expose. Removing a podcast should clear its cloud records, and each podcast's episodes should be watched for changes, but as written these calls do not resolve against the SDK.

When a podcast is removed, the provider queries the user's "podcasts" collection where feed_url equals the feed and runs the delete handler on the QuerySnapshot. As the comment says, this deliberately deletes every matching document, not only the one named by the digest. Separately, the PodcastListener registers a listener on each podcast's "episodes" subcollection, keyed by CryptoUtils.digestStringHex(feedUrl) inside a synchronized block on registrations. Both steps go through unclear names, m() for the one-shot fetch and g(...) for the listener. These are not in the public Firestore API, so the code either fails to build or never runs the intended calls.

I am replacing them with the real calls, get() for the one-shot query and addSnapshotListener(episodeListener) for the live listener. The OnCompleteListener<QuerySnapshot>, the ListenerRegistration type and the containsKey guard stay as they are. NGMediaProvider has the same problem and needs the same fix, including setValue(ServerValue.TIMESTAMP) for the connection record. Tests should check two things: removing a podcast deletes every document whose feed_url matches, and each docId gets only one episodes listener.